BaseStreamFragmentV2 and several other classes fail to compile. Properties such as streamViewModel clash at the JVM level with hand-written accessor functions like getStreamViewModel(). The build needs to succeed again without changing the Kotlin-facing names or behaviour that callers and subclasses rely on.

In BaseStreamFragmentV2, streamViewModel is a private property delegated to viewModels(). Because it is delegated, Kotlin still emits a JVM getter for it, named getStreamViewModel. The class also declares a private getStreamViewModel() that returns the property, so both end up with the same JVM signature and the compiler reports a platform declaration clash. videoSharedViewModel and symbolMessageEventsViewModel, both delegated to activityViewModels(), probably have matching getX() functions further down, so they need the same treatment. The same pattern shows up elsewhere: getters clash in ComposeFragmentV2, LeaderboardFragment, SetPasswordFragment and LeaderboardDisplayUtils (dash), and setters clash for cursor, items and clickListener.

I could rename either the property or the function. That would ripple through every call site and possibly subclasses, and it would change the Kotlin API. Instead I give only the JVM accessor a different name with @get:JvmName, or @set:JvmName for the setter cases. The Kotlin property names and the explicit functions keep working unchanged. Delegation and scoping stay the same, so the activity-scoped models are still shared across fragments. The main check is that the module compiles. A small test could confirm that getStreamViewModel() still returns the same instance each time.